The casino game detail binding's constructor hands its arguments to the parent data-binding class in the wrong order, so the class likely fails to build or sets up the wrong binding component and observed-field count. It should build and construct correctly.

CasinoGameDetailBinding extends ViewDataBinding, and its constructor currently calls super(1, view, other). The comment above that call says the 1 is the count of observed fields, meaning the included header. The parent constructor probably takes the binding component first, then the root view, then the local field count as an int. With the current order, the int literal is placed where an Object is expected, and the Object other is placed where an int is expected. That probably does not compile. Even if it did, the binding component and the observed-field count would be swapped.

The fix is to keep the parent signature and reorder the call to super(other, view, 1), so the comment stays accurate. Adding a different constructor to the parent would be the wrong approach. The field assignments that follow stay as they are. Sibling binding classes that call super the same way still need a look. A test should build the binding, inflate the layout, and check that construction succeeds and that header, fab and rootLayout hold the right views.